BaseViewHolder is becoming generic over the item it binds, so delegates that still use it as a raw type no longer compile. Every More-page and user-profile delegate needs to declare holders consistently, while binding behaves exactly as before.

Right now this sports-TV delegate's onCreateViewHolder and onBindViewHolder use a bare BaseViewHolder. Kotlin has no raw types, so once BaseViewHolder takes a type parameter these signatures break. They also probably stop matching the overridden delegate interface. The large-divider delegate already uses BaseViewHolder<out DisplayableItem>, so the codebase is inconsistent. I'll settle on BaseViewHolder<*> everywhere, that delegate included. The star projection accepts any holder the adapter hands over and makes no promise about the item type.

In this delegate the body barely changes. It already casts to MorePageSportsTvItemViewHolder before calling bind, and that cast still goes through because the holder comes from onCreateViewHolder. Delegates that called holder.bind directly can't call it on a star projection. Those need an unchecked cast to BaseViewHolder<DisplayableItem>, and the delegate interface itself probably needs the same signature update. A test should confirm each delegate still binds its own row type.